Robolectric tests cannot reliably read the text of toasts the app shows. The app uses blankj ToastUtils, which puts the message in a custom view, so Robolectric's plain toast-text lookup often misses it. Tests need a dependable way to assert the most recent toast message.

TestSupport holds shared helpers for Robolectric tests, such as the wait-with-timeout loop that asserts with "timed out waiting for". It has nothing for toasts yet. ShadowToast.getTextOfLatestToast reads only the text set on a standard toast. Because blankj ToastUtils builds a custom view, that lookup probably returns empty or stale text. Tests that check user feedback therefore need to look inside the toast's view.

I'll add a static helper on TestSupport. It takes ShadowToast.getLatestToast(), then looks up the TextView with id android.R.id.message in its view. I'm assuming ToastUtils uses that id, and that still needs checking. If there is no toast, no view, or no such TextView, the helper falls back to getTextOfLatestToast, so plain toasts still work. The imports for TextView, Toast and ShadowToast come along with it. A test should pin down that a toast raised through ToastUtils is read back with its exact text.